When no RUEI applications are set on the workload properties, creating a workload throws a NullPointerException. Validation has already queued a message for the user, but the crash bypasses it. A missing list should be treated like an empty selection, so the user stays on the page and sees the validation message.

In setFeatureUsageRueiApps I take getRueiApplications() from the workload properties and iterate it directly to build the "name | type || " string. The existing comment already admits that a null list throws here, even though validation only queues a message. The second loop, which builds appMaskingRulesMap over rueiApps inside the try block, has the same weakness. So a null selection crashes the flow rather than letting the queued validation message keep the user on the page.

I could make getRueiApplications never return null, but that changes behaviour elsewhere and would need checking in other callers. A local null guard before each loop is narrower. A null list then behaves like an empty selection: the feature-usage string stays "" and the masking map stays empty. I will update the comment to say that. A test should pass a null application list and assert that no exception is raised, the result is "", and the validation message is still present.